The payment listener that connects the wallet SDK's callbacks to our screens no longer works with the current navigation and dialog APIs. Wallet messages should appear as an "Attenzione" alert, and transaction errors should open the matching payment result page from the backend.

Today the listener builds a SimpleNavigationRequest with the builder calls link, strategy and tag. It then hands the request to activity.fragmentWScale().navigate, and it shows wallet messages with dialogBuilder.createDialog. Those calls probably no longer match what the request builder, the activity and the dialog builder expose. I will switch to setEntity, setStrategy and setKind, navigate through getSirenNavigator(), and call createAlertDialog. I am renaming the calls, not redesigning anything, so the request still bypasses the cache and still carries the activity's foreground navigation tag. The activity variable is typed as CommonBaseActivity, so I still need to check that getSirenNavigator is reachable from that type and not only from GalrivexCommonBaseActivity.

The "ErrorMessage" entry is still cast to String, so a value of any other type still throws. I am not changing that here. A Robolectric test should pin down two things. First, onMessage shows a dialog whose text contains "Attenzione" and the supplied message. Second, onTransactionError with CREDIT_CARD_NOT_PRESENT requests /paymentResult/00024, while another error such as PINCODE_VALIDATION_FAILED requests the generic /paymentResult/999.